In the authentication settings screen, the four fields that hold the CA certificate, server certificate, client certificate and client key are named as if they hold file paths. They are filled from the parsed contents of the chosen file and saved into the profile next to each alias, so they almost certainly hold the encoded certificate or key text rather than a location on disk. The misleading names make it easy to treat the value as a path by mistake. The names should say what the values really are. Loading, picking and saving certificates must behave exactly as they do now.

The fragment keeps four private strings, caCertPath, serverCertPath, clientCertPath and clientKeyPath, each starting out empty. When the user picks a file, the import result fills them: the first entry of result.certificates goes into whichever certificate field was chosen, and result.privateKey always goes into the client key field. When a profile is loaded, they are read from options 75, 62, 64 and 66. On save, they are written back to those options beside the aliases in 76, 63, 65 and 67. At no point is the value opened as a file or treated as a location. It is the data taken out of the chosen file and stored as is, probably in PEM form.

So the problem is only the naming. Someone reading the save code sees a "path" being written to the profile and may assume that whatever consumes option 75 reads a file. Someone changing the picker could store file.getPath() there to match the name, and that would break the connection. Renaming the fields to caCertPem, serverCertPem, clientCertPem and clientKeyPem makes the name match what the code does.

I could add a comment to the existing fields instead, but the field comment already tries to explain them, and a name that states the wrong thing still misleads at every use site. The other option, changing the stored value to an actual path and reading the file later, would change behaviour and the format of saved profiles. That is not the goal here. A plain rename of private fields stays inside this class, and no other code can reach them, so nothing else needs to change. I will still search the project for the old names in case reflection or comments mention them. I will also update the field comment so it speaks of the certificate and key contents.

There are no new edge cases, because only identifiers change. The empty-string defaults stay. The rules for when a value is written also stay: it is saved only when setCaCert, setServerCert or setClientCert is checked. Loading still depends on profile.contains for 75, 62 and 64. The client key is still saved only under the client certificate checkbox, and the passphrase is still copied from the file password. I need to rename every use, in the picker callback, the load path and the save path, so that no stale reference is left to fail the build.

For testing, behaviour should be pinned by round-trip checks. A profile with options 75, 62, 64 and 66 set should load and save back with identical values. Importing a file with a certificate and a key should store result.certificates[0] and result.privateKey under the matching options when the user saves. If tests like these exist they should pass unchanged. If not, one load-save round trip is worth adding.